The new dashboard screen no longer fits the app's shared code. The view, toast, preference and network helpers it imports from the old startup model package have moved into one common utilities package with new names. The base screen's loading hook, the profile preferences and the live-class response model have also been renamed. The dashboard should build against these shared APIs and behave exactly as it does now: the same sections shown and hidden, the same toasts, the same board label, the same live-class times and the same course paging.

The dashboard fragment gets its helpers from app.startup.model: gone and visible for views, showToast as a fragment extension, getValueFromPreferences, isNetworkAvailable and formatDate. The shared core now gathers these into app.util under a ViewUtils facade. In that facade, View.show sets VISIBLE, View.hide sets GONE, showToast takes the fragment as its first argument, and Context.isNetworkAvailable checks the active network. So I am moving the imports to app.util and switching each call to the new form. gone becomes hide, visible becomes show, and showToast(id) becomes showToast(this, id). getValueFromPreferences becomes getPreference, and formatDate comes from app.util. I still need to confirm that getPreference and formatDate exist there with the same argument order.

Several other shared types have changed as well. The base fragment's no-op hook is now showLoading rather than showProgress, so I rename the override. It stays empty. ProfilePreferences exposes className instead of the backtick-quoted class property, and I use it in the board label. The label stays just the board when the class is "0", and otherwise reads "board, class". LiveClassResponse now holds its items in meetings, and each item's raw start text is strStartDate. I update the upcoming-class observer to use them. The adapters for subjects, topic content and live classes probably want an ArrayList now, so their empty starting lists become arrayListOf instead of mutableListOf. Their signatures need a check.

Paging is the part that reaches outside the fragment. isLoadingMore and coursePage become @JvmField, and buildRequest and loadAllCourses become public. PaginationScrollListener's fragment reference also becomes a @JvmField val. A nested Kotlin class can already reach the outer class's private members, so I do not need any of this for the listener itself. The likely reason is that other code, probably Java, now drives or inspects paging. I still need to find those callers. I am also dropping override from loadMore, which suggests InfiniteScrollListener no longer declares it. I need to confirm that the base listener does not call loadMore itself. If it does not, nothing would trigger the next page, so I have to check what now invokes it.

I am leaving behaviour alone on purpose. A fresh load with offset 0 still shows the spinner and then hides it at once, clears allCourses and resets coursePage before asking the view model for the page. The listener still asks for a page only when no request is in flight and the last page had has_next == 1. isLoadingMore is still cleared only when a non-empty page arrives. Student type still maps any unknown or empty stored value to null, and null hides the subject section. The live-class parse still reads yyyy-MM-dd'T'HH:mm:ss in the device's time zone with a non-null assertion, so badly formed text still throws ParseException. That is unchanged, and I am not adding new handling for it here.

I could keep the old startup helpers as thin wrappers, but other screens are already moving to app.util, as the OTP and assignment fragments show. Two sets of helpers doing the same job would drift apart, so I am adopting the shared ones directly.

Tests should pin down the visibility results, since gone and visible are being swapped for hide and show. The empty upcoming-class, subject, recommended and continue-studying cases should leave their layouts GONE, and non-empty data should make them VISIBLE. They should also check the board label for class "0" and for a real class, and the header and summary text built from strStartDate. For paging, loadAllCourses(0) should reset the list and page, the listener should skip loading while isLoadingMore is true, and the no-internet paths should show the err_no_internet toast.